Search quietly hides server failures. When any part of a search (songs, albums, artists or playlists) fails, that section just comes back empty. The user sees "no results" and cannot tell that the server failed. Other screens have the same silent swallowing. Failures during a search should reach the app's normal error reporting so the user learns something went wrong. The searching indicator must still clear afterwards. Searches that are simply superseded or cancelled should not show up as errors.

Right now `SearchViewModel` waits `SEARCH_DELAY_MILLIS`, then starts four `async` calls, one per repository. Each is wrapped in `runCatching { … }.getOrDefault(emptyList())`. It then writes all four results into `state` together with `isSearching = false`. A thrown exception turns into an empty list, so a network or server error looks exactly like a query with no matches. Nothing is ever reported.

I want the failure to go through the shared `ErrorHandler`, the same way `MainViewModel` already does with `errorHandler("MainViewModel", e)`. I'll take it as an `@Inject lateinit var`, the same way I'm wiring it into the playlist and song-detail view models. How that field actually gets populated for these constructor-built view models still needs a look. Otherwise the first failure crashes on an uninitialised property. Inside the job I put the four `async` calls in a `coroutineScope` and wrap it in try/catch. One failing call then cancels its siblings and surfaces as a single exception, so the user gets one report instead of up to four. The cost is that results from searches that did succeed are no longer shown when another one fails. For a search screen I think an honest error beats a misleading partial list. `isSearching = false` moves after the try so the indicator clears on both paths.

Cancellation is the tricky edge. A new query or leaving the screen cancels `searchJob`. Catching `Exception` also catches `CancellationException` when it happens inside the `coroutineScope`; during the delay, which sits outside the try, it does not. Such a cancellation would then be handed to the handler, and `isSearching` would be set false after the job was cancelled. The playlist-detail screen has the same concern. I probably need the handler, or this catch, to ignore cancellation. That needs checking before I rely on it.

Tests should pin down three things. A failing repository produces a report tagged "SearchViewModel" and leaves `isSearching` false. A fully successful search fills all four lists. A cancelled search reports nothing. The home test is being extended to assert that a load cancelled by leaving ends with an empty `notificationsState`, and I'd like the same guarantee here.